Navigation calls across the app pass bare integers like 0, 4 and 5 as the transition type when pushing or popping fragments. Nobody can tell which animation each call gets. Replace these magic numbers with the named transition types so each call states its animation plainly, while runtime behaviour stays the same.

In SWIActivity, when a product is present, the code builds a StillWantItPageFragment and calls navigationManager.pushFragment(fragment, 5). The 5 is a transition code with no name. The same pattern shows up in the checkout, sign-up, brands, payment and boutique screens, using 0, 4 and 5. FragmentTransactionFactory already defines named transition types. From the substitutions being made across the app, I read 0 as TRANSITION_TYPE_SLIDE_LEFT, 4 as TRANSITION_TYPE_FADE and 5 as TRANSITION_TYPE_NONE. I still need to check those constants' values in the factory so the mapping really keeps behaviour the same.

Here, 5 becomes FragmentTransactionFactory.TRANSITION_TYPE_NONE, which needs a new import from com.dortavan.common.base. I'm referencing the existing constants rather than adding an enum or new API, because pushFragment and popBackStack already take this parameter. Other literal transition codes, and the Afterpay request and result codes 123/124, get the same treatment in other files. A test could assert that the StillWantItPageFragment push uses the no-transition type.